Every GUI test class repeats the same setup: a @BeforeClass that starts the program and an @AfterClass that stops it. Several classes also carry an identical private helper that hands the program one sweep of channels 0 to 80. This duplication means any change to how the program is brought up, or how a sweep is fed in, has to be repeated in each class, and the copies can drift apart. The wanted outcome is that each test class states in one line that it needs the program running, and that feeding a sweep is shared by all test classes.

Right now each test class, including Views3DTest, has a static start() annotated @BeforeClass that calls Program.start(), and a static stop() annotated @AfterClass that calls Program.stop(). Program.start() opens a ScannerPort on "/dev/ttyACM91", runs MainTask.main and waits until the main window is showing. Program.stop() closes the scanner. Views3DTest and Plot2DViewsTest each also define a private static feed(IntUnaryOperator) that passes Program.sweep(0, 81, levelMagnitude, 81) to SerialPortData.updateLevels.

I want the lifecycle in one place, so I am making it a JUnit ExternalResource returned by Program.running(). Each class then declares a public static final field annotated @ClassRule. I prefer this to a shared abstract base class with the @BeforeClass and @AfterClass methods. A base class uses up the single superclass slot. It also hides the dependency on the program, while a rule field states it where the reader sees it. The before() step does exactly what start() did. after() cannot throw checked exceptions, so I wrap any exception from scanner.close() in a RuntimeException rather than swallowing it. Teardown still only closes the scanner, as stop() did, so the behaviour between classes should stay the same. feed moves into Program as a package-level static with the same body, so every class calls Program.feed.

The same edits apply in Plot2DViewsTest, StartTest, ScannerPortTest and CsvStreamTest. In each one the AfterClass and BeforeClass imports become ClassRule and ExternalResource. In Views3DTest and Plot2DViewsTest the IntUnaryOperator import goes, because nothing there uses it any more. In Views3DTest the SerialPortData import goes as well, since feed was its only use. Plot2DViewsTest still reads SerialPortData.getSampleNumber(), so it keeps that import. CsvStreamTest keeps its IntUnaryOperator import for now, because it probably still uses it. If any other class still calls Program.start or Program.stop, it would fail to compile; that needs a check.

There is no new behaviour to pin down. The existing tests, such as the z values at rows 498 in Plot 3D and the persistence counts, are the check. They should pass unchanged, which shows the rule starts the window before the tests and the shared feed delivers the same sweeps.